Screens built on the shared base activity still cast `binding` to their own binding class every time they touch a view, even though each one already declares that class as its type argument, for example `BaseActivity<ActivityMultiAccoutantEntryBinding>`. The multi-account entry screen and the helpers that open accounts 1 to 5 are full of these casts, and so is the country picker. The casts are noise and hide the real logic. If a binding type is ever changed, they fail only at runtime instead of at compile time. Views should be reached through the typed binding directly. Behaviour must stay exactly the same.

`MultiEntryActivity` extends `BaseActivity<ActivityMultiAccoutantEntryBinding>`, yet every view access goes through `(binding as ActivityMultiAccoutantEntryBinding)`. That includes the `ad` view in the premium check, resume, pause and destroy paths, the `statusBarLand` header view, and the click listeners on `ibPremium`, `ivBack` and `account1` through `account5`. The `OpenAccount1Action` to `OpenAccount5Action` helpers do the same with `activity.binding` and import the binding class only for the cast. `CountryActivity` follows the same pattern with `ActivityCountryBinding` for `countryRv`, `searchBar` and `backBtn`.

Since each subclass fixes the type argument, `binding` is probably already exposed as that type, so the casts do nothing. They can only hurt. If someone swaps a layout, a stale cast still compiles and then throws a ClassCastException when the screen opens. Dropping them lets the compiler check every view reference against the binding the activity actually declares. Before relying on that, I still need to confirm that the `binding` property in `BaseActivity` is declared with the type parameter and not as a plain `ViewBinding`. If it isn't, fixing that declaration is the real change and the call sites simply follow from it.

I'm keeping this a pure mechanical cleanup. I could add local `val b = binding` shortcuts or move the listener wiring somewhere else, but that would mix a refactor of structure into a change whose point is to leave behaviour alone. So I'll replace each cast with a direct `binding.` access and change nothing else. The premium branching stays as it is. The order of `ad.bannerAd?.pause()` before `super.onPause()` stays. `ad.destroyAd()` still runs before `super.onDestroy()`, while the binding is still in place. The safe call on `bannerAd` keeps covering the case where no ad was loaded. The listener classes and their integer arguments are unchanged. In the action helpers the binding import becomes unused, so I'll remove it. The `CoroutineScope` import stays because the shown lines don't settle whether it is still needed.

The same treatment probably applies to other subclasses of `BaseActivity` that still cast their binding, so I'll search the project for `binding as` and clean them up in the same pass. The action helpers need one more check. `activity` has to be typed as `MultiEntryActivity`, or at least as something whose `binding` is the entry binding, for `activity.binding.accountN` to resolve. The declaration of `activity` in those classes needs a look. If `binding` is protected in the base class, it also has to be visible to these helpers, and it must have been visible before for the casts to compile.

Nothing observable should change, so the main check is that the module compiles without the casts. A compile failure is exactly the signal I want if a type doesn't line up. Beyond that, a smoke or instrumentation test of the entry screen should pin down that each of the five account views and the premium and back buttons still fire their listeners. It should also cover the ad lifecycle calls in pause and destroy without a crash when no banner is loaded, and, on the country screen, that the search text still filters the list and the back button still hides the keyboard and finishes.